Each activity test in the suite carries its own copies of the same small helpers: preparing a fresh device with all-files access, running the paused main looper for a while, reading a TextView's text, and picking up the next started activity. The copies drift apart and make the tests read like plumbing rather than user actions. The main shell test has private versions of these helpers. It should use the shared, user-level vocabulary that the other screen tests are moving to. Its checks on navigation, the drawer and Back must stay exactly as they are.

Today the main shell test sets up in two steps: `Device.setUp()`, then `Device.grantAllFilesAccess()`. It keeps two private helpers at the bottom. `next()` asks `shadowOf(app)` for the next started activity. `idle(long)` runs the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `assertPage` reads the title by casting `tv_title` to `TextView` and calling `getText().toString()`. None of this is specific to the main shell. The image/video and storage tests have their own versions of the same code, with their own setup variations and title readers.

I want one place for this, a `Screens` class of static helpers that every screen test imports. `Screens.storage()` does exactly the two device calls this test already makes and returns the storage root, so the setup here keeps the same behaviour. `Screens.idle()` runs the main looper for 100 ms of its clock. That is the value every bare `idle(100)` in this test uses, so those calls become `idle()`. `settle` still needs a longer wait of 1000 ms before `drawer.computeScroll()`, so the shared helper has to keep a millisecond overload as well. I'll check that `Screens` offers `idle(long)` under the same name, so the static import covers both calls. `text(activity, id)` replaces the cast in `assertPage`. `next()` moves over without arguments, so it has to find the application itself, probably through `RuntimeEnvironment`, rather than through this test's `app` field.

I could leave the private helpers in place and only change the other tests. But that keeps two definitions of how long "idle" means and how the next intent is read, and the two can drift. Going the other way, and pushing setup details such as clearing the storage folder into each test, is what made the other files noisy. The main shell test never cleared storage or touched hidden-file settings, so folding that into a shared helper doesn't concern it either way.

Once the private helpers are gone, the `shadowOf`, `Looper`, `TextView`, `Duration` and `Device` imports have no users and should go. `app` is still assigned in setup, and I'll need to confirm it is still read elsewhere in the file before deciding whether it stays. The other activity tests get the same treatment alongside this one, so `Screens` has to cover everything they pull in as well.

The behaviour to pin down is the one the test already asserts. Tapping the tabs lands on the right `ViewPager2` page with the right title. The search button is hidden on Me. Back closes the search bar before leaving Library. Back returns to home before the activity finishes. The category shortcuts start `StorageActivity` with the right `extraFileCategory`. If all of these still pass after the switch, the shared helpers behave the same as the private ones they replace.